The room-image upload coroutine does not compile against the current code. It refers to a short, unclear LiveData setter `i`, an `application` property and the old `app.reporting` package. It should build against the renamed APIs while keeping its true/false upload signalling and error reporting the same.

UploadRoomImageCoroutine uploads the file through viewModel.repository.uploadFile and passes the result to ResponseHandler.handleResponse with viewModel.application. It then sets uploadSucceeded through a method named `i`. That is true on a non-null body and false in the catch block, before reporting to ErrorReporter from ServiceRegistry. The same kind of code is changing in the sibling coroutines: GetRoomImageUploadUrlCoroutine and the join-invite helpers now use `context`, and `postValue`, and import ErrorReporter from `reporting`. So this file has to follow suit. I'll swap the `i` calls for `postValue`, pass `viewModel.context`, and fix the import.

Control flow stays as it is. A null body still posts nothing, and an exception still posts false before the report attempt, even when no reporter is registered. `postValue` is the right setter because this runs off the main thread. A test should check that true is posted on a body, that nothing is posted on null, and that false is posted on an exception.